Any @Body parameter that isn't a String fails at the JSON converter factory. A Gson JsonObject body, for example, breaks on conversion because the request converter only takes strings. Callers should be able to pass a JsonObject body and have its JSON text sent as the request body, just as string bodies are.

Retrofit's built-in converters pick up RequestBody bodies first, so requestBodyConverter in JsonConverterFactory receives every other @Body parameter. It always returns a RequestBodyConverter typed Converter<String, RequestBody>, and convert(String) wraps the value as application/json in UTF-8. A JsonObject body still gets that converter, and the cast to String fails when convert is called. I am leaving the factory as it is, still returning the same converter for every type, and widening the converter to Converter<Object, RequestBody>. It will send String.valueOf(value). For a String that is the same text. For a JsonObject, toString() gives its JSON text.

I considered checking the type in the factory and returning null for anything unsupported. I am not doing that, because then Retrofit would look for a converter that may not exist. The catch with String.valueOf is that a null body becomes the literal text "null", and I need to look at whether that can happen. Tests should cover a String body being sent unchanged and a JsonObject body being sent as its serialized JSON, both with the JSON media type.